The "About Calvalio" menu items no longer compile against MenuFragmentComponent. The component's dispatcher accessors are now exposed as explicit getter methods, not properties. The enum's handlers still read them as properties, such as termsOfServiceMenuDispatcher. Each item's getHandler should go back to resolving the same dispatcher through the component's current API so the about screen builds and behaves as before.

AboutCalvalioMenuItem has six entries: TERMS_OF_SERVICE, PRIVACY_POLICY, AOSCT, OSS_LICENSE, FONT_LICENSE and RELATED_SERVICE. Each overrides getHandler(component) and returns a MenuActionDispatcher by reading a property on MenuFragmentComponent. That kind of access only resolves if the component exposes Kotlin properties, or Java getters that Kotlin maps to properties. The component is probably being reshaped into a Kotlin interface with plain functions, such as Dagger provision methods. Once that happens, property syntax stops resolving, so every entry has to call the matching get…MenuDispatcher() function instead.

The change is purely mechanical. Each entry keeps its string resource and keeps returning the same dispatcher it returned before. The one thing to watch is that every method name matches the component exactly, including the aosct and license ones. An alternative would be to add val properties on the component, but that would fight whatever shape the component is moving to. Other callers of these accessors outside this enum probably need the same update and still need a look. A small test can pin this down: for each entry, getHandler on a fake or mocked component should return that component's corresponding dispatcher.